On the payment methods screen, when a user picks a card and saves it as their default and the server refuses the save (for example because that card was removed from another device), the loading spinner never goes away. The error may appear, but the spinner stays over the screen, so the screen looks stuck and the user cannot easily try again. After a failed save, the spinner should be dismissed and the screen should stay open, so the user can see what went wrong and retry. A regression test should cover this failure path.

In PaymentMethodsActivity, saving the selected card runs in the background through BackgroundTaskUtils. The result arrives in a Callback whose onResult(Exception e) shows the error via AppHelper.showError when e is non-null. As its comment says, the screen stays open on error and leaves on success. Nothing in that callback hides the LoadingDialog. On the error path the activity stays alive with the spinner still up. My guess is that the spinner was only ever cleared as a side effect of the screen finishing on success, so the failure path was simply missed.

The fix is to call LoadingDialog.hide() at the top of onResult, before the branch. That way both outcomes clear the spinner, and the error is not shown underneath a spinner that is still up. The other option is to hide it only inside the error branch. I prefer hiding it unconditionally, because it keeps the spinner's lifetime tied to the task rather than to how the screen happens to close. Hiding a dialog that is already gone when the activity finishes should be harmless, though it's worth checking that LoadingDialog.hide() tolerates that.

The test needs a real server refusal. It signs in a fresh user, adds a card through AddCreditCardActivity, and waits for it in the cached cards. It opens PaymentMethodsActivity, waits for the row showing "1111", and lets the list settle briefly so a late refresh does not replace the row. Then it clicks the row to select it. To force the failure, it deletes that card with CreditCardApi.deleteCard on a separate thread and joins it, so the deletion is finished before the save starts. Then it clicks the action button. The test should check that the spinner shows right after the click, that it then goes away, and that the activity is not finishing. Together those prove the error path left the screen usable rather than stuck.